In the exhibitor list, a row whose exhibitor has a blank logo URL can still show another exhibitor's logo. This happens because the recycled row keeps its old image, or a load that is still running finishes into it. A blank URL should leave the row without a logo, so exhibitors don't appear with the wrong branding.

In onBindViewHolder, the adapter loads the logo with Picasso only when exhibitor.getUrl() is non-blank after trim, resized to 200x200 and centre-cropped into holder.logoView. When the URL is blank, nothing touches logoView at all. RecyclerView reuses holders, so the view keeps whatever drawable the previous exhibitor bound. Worse, a Picasso request started for that earlier bind can still be in flight and land afterwards. The mismatch comes from both of these.

The fix goes in a new else branch. It cancels any pending request on holder.logoView through Picasso's cancelRequest and then sets the drawable to null. The cancel has to come first; otherwise the late load could overwrite the cleared view. Loading a placeholder instead would also work, but nothing here defines one, so I'll just clear the image. The non-null assumption on the URL stays as the comment states. A test should bind a row with a URL, rebind it with a blank URL, and check that logoView's drawable is null and stays null.